The Robolectric tests that open MainActivity (the Mine tab test and the Ring test) never tear the activity down. Fragments on those screens stay registered with EventBus once a test has finished, so state carries over into later tests. Each test should clean up the screens it opens so tests stay isolated and order-independent.

Right now MineTest's open() builds MainActivity with buildActivity(...).setup().get() and keeps only the activity, and RingTest does the same inside its single test. Nothing ever moves the activity past the resumed state. The Mine tab fragment registers with EventBus and only unregisters when its screen is destroyed, so every test leaves a live subscriber. EventBus is probably a process-wide default instance, so those leftover subscribers keep getting events in later tests and keep old activities reachable. I haven't checked whether the Ring fragment registers too, but it should be destroyed the same way.

The fix is to keep the ActivityController from setup() instead of calling get() right away, and then call destroy() on it. That runs the real lifecycle teardown, so the fragments unregister themselves the way they would in the app. I prefer this over unregistering the fragments by hand from EventBus, because a manual unregister would skip the app's own cleanup path. In MineTest the controller becomes a field and an @After method destroys it. RingTest has just one test, so I destroy it at the end of that test. That call won't run if an assertion fails first, which I accept for now. A useful check would be that, after destroy, the Mine fragment is no longer registered with EventBus.